The hybrid GLI / delay-time menu cannot be used right now. It refers to an action class and a context accessor that the refraction code probably no longer offers under those names. Building its label table also breaks when there is no encoded label data. The menu in the main menu bar should open the setup pane. Starting the setup should create the chosen dataset's folder under the project's dataset root, so users can set up hybrid GLI datasets again.

HybridGliMenu imports and builds a HybridGliAction. It checks for name collisions against rc.getDataPath() plus the name. The action the refraction package now provides is HybridGliDtAction, and it creates its folder under RefractionContext.getDatasetRoot(). So I switch the import and the instantiation to HybridGliDtAction. I also build the collision path from getDatasetRoot(), so the "already exists" check looks where the action will actually create the folder. If the check used a different root, a name could pass the check and still clash. The parameter setup on the action stays as it is.

The second problem is decodeLabels. It allocates 15 slots and calls decodeSegments with an empty data string. The loop's first step takes data.substring(position, position + segmentLength), which on an empty string throws before anything is filled. Even if that step were skipped, the array would hold nulls, and those would reach bool_put(labels[3], ...) and the dialog labels. I pre-fill the array with empty strings and return count early from decodeSegments when data is empty. That keeps the current decoding path unchanged whenever there is data. I don't rewrite the loop, because the early return is the smallest change that covers the empty case. The scan and model picker dialogs need the same guard. Their cancel-flag and model-name lookups also move to RefractionContext and AngleTools. Tests should pin down two things. First, the main frame's menu bar contains a HybridGliMenu whose open item shows HybridGliSetupPane. Second, HybridGliDtAction fails when no dataset is selected and creates the dataset directory under getDatasetRoot() when one is.